The click-throttling helper in com.galnera.utils.viewclicks is exported under a name that no longer matches the class it is supposed to be. Every view holder that wires "why not shown", "look more", sticker and image clicks through it has to refer to the helper by its correct name, so these holders compile against the utility and keep their click handling working.

Today this view holder imports com.galnera.utils.viewclicks.ViewClicks. It calls ViewClicks.clicks(...) on mLookMoreLL and mWhyNoShowTv and subscribes a ClickAction<Void>. The look-more handler expands the item. The why-no-show handler passes info.noPassReason to CommentTrackHelper. The helper in that package is being renamed to ViewClick, so the old import and calls no longer resolve. The fix is a rename of the reference only. I keep the same clicks(view) entry point and the same ClickAction bodies, so the behaviour does not change. I don't add a wrapper or alias under the old name. A second name for the same helper would leave the code split between two spellings.

The same reference exists in other holders too: ExtraDiscussMineViewHolder, ExtraDiscussViewHolder, HXCommentHolder, HXArticleDetailCommentViewHolder, MomentDetailCommentReplayHolderV2 and probably more. All of them need the import and call sites updated together. Those call .r5 rather than .subscribe, and that stays as it is. A search for any remaining ViewClicks reference is still needed. A full build that compiles is the main check. A quick manual tap on the look-more and why-no-show views should confirm the handlers still fire.